The DTO fields in this class, and in the other bean classes, are marked with annotations whose names (a_2, and c_2 elsewhere) are unclear, so the JSON mapping is hard to read. They should use Gson's standard exposure and serialized-name annotations, with the same fields included and the same JSON keys.

Right now every field in AlmeTorSubcategoryDTO except the int id carries @a_2. In the sibling classes, a second annotation, c_2, takes the JSON key as a string, for example "ModelDescription" or value = "VehicleAsset". Judging by that usage, a_2 plays the role of Gson's Expose and c_2 the role of SerializedName. I'll use those annotations directly instead of keeping the unclear bh ones. That way the Gson configuration, probably one that excludes fields without Expose, works against annotations anyone can recognise.

I have to keep the mapping exactly as it is. In this class, id stays unannotated, so it remains excluded under an expose-only setup. No field here has a serialized name, so the keys are still the field names, including isSubCategoryStatus, whatever the bean accessors are called. The Kotlin request classes need the @field: use-site target kept. I still need to check for any leftover bh imports across the project and whether those annotation types can then be removed. A test should serialize this DTO with Gson set to exclude fields without Expose, then assert that id is absent and the other fields appear under their field names.